The gradient transformation in the hermesglide trans package depends on helper packages outside Glide: `pool.BitmapPool`, `adapter.AdapterHelper` and `AppHelpers` from the mercury UI app. That ties the transformation module to code it should not need, and keeps it from working directly with Glide's own bitmap pool and cache-key conventions. The transformation should depend only on Glide and Android. It must keep the same output, the same disk cache key and the same `toString` text. The sibling rounded-corner border transformation needs the same cleanup.

Today `GradientTransformation` imports a `BitmapPool` from a `pool` package and calls `obtain` on it to get a bitmap of the source's width and height. It falls back to ARGB_8888 when `getConfig()` returns null. It builds its `toString` through `AppHelpers.concat` with a `StringBuilder`, and it encodes its cache key with `AdapterHelper.CHARSET`. Each of these reaches outside Glide. The `AppHelpers` import in particular pulls in the mercury app module, which a Glide transformation library should not need.

I will switch to Glide's own types. `BitmapPool` comes from `com.bumptech.glide.load.engine.bitmap_recycle`, and `get` replaces `obtain` with the same width, height and config arguments. The charset comes from `com.bumptech.glide.load.Key.CHARSET`. `toString` becomes plain string concatenation. I am assuming `AppHelpers.concat` simply joined its arguments, so the text stays "GradientTransformation(color=…)"; that is worth a quick check.

The key bytes must not change, or existing disk cache entries stop matching. I am assuming `AdapterHelper.CHARSET` was UTF-8, like Glide's `Key.CHARSET`; that needs a look before I rely on it. The null-config fallback stays as it is.

`BorderedRoundedCorner` gets the same import and charset changes. Its rounding call moves to `TransformationUtils.roundedCorners`. Both transformations call `setCanvasBitmapDensity`, so the base `BitmapTransformation` gains that helper, which copies the source density onto the output.

A test should check three things: the digest bytes for a given color match the old output, `toString` is unchanged, and the output keeps the source size and config.